Our WorkManager workers take app dependencies like Prefs, DataStoreManager and FileNameValidator as constructor arguments. The default worker factory cannot build them because it only supplies a Context and WorkerParameters. These workers should be created by Hilt, with their dependencies injected, so the scheduled jobs can run.

UpdateExtensionWorker has a plain constructor. It takes a Context and WorkerParameters, then FileNameValidator, Prefs and DataStoreManager. Nothing tells a dependency graph how to build it. WorkManager's default reflective factory only looks for a (Context, WorkerParameters) constructor, so this worker has to come from a custom factory. The other workers in this package have the same shape: UpdateDiscussionWorker, ServerConfigRefreshWorker, ArchivationWorker, SyncServiceWorker, MessageRefreshWorker and UpdateGeofencingServiceWorker. I want one consistent route for all of them, and Hilt's worker integration is the obvious choice. I'll mark each class @HiltWorker and give it an @AssistedInject constructor. Context and WorkerParameters become @Assisted because WorkManager supplies them at run time, and the rest come from the graph.

I'd rather not write a hand-rolled factory that switches on class names. It would have to be updated for every new worker. This only works if the Application provides a HiltWorkerFactory through the WorkManager Configuration and default initialization is turned off. The hilt-work dependency and kapt compiler also have to be present, so I still need to check those. Each injected type must also be bound in a Hilt module. A good test builds each worker through the Hilt-provided factory and checks that it is created without error.